The order-list response listener, like several other listeners in the app, implements a Volley callback interface named `x` with a single method `a`, and turns JSON arrays into beans through `b_2.b`. None of these names say what they do, so the code is hard to read and easy to get wrong. The listener should use the standard, readable Volley listener and fastjson parsing APIs. Order-list behaviour must stay exactly the same.

Right now `IndentListResponseListener` implements `x`, and Volley calls its `a(Object)` method. That method casts the body to a String and parses it with `JSONObject`. When "data" is present, it hands that string to `b_2.b` along with `MyOrderFormItemBean.class`. One request type appends the resulting list to `activity.allOrders`, which is never cleared here. The other assigns it to `activity.orderList` and then puts false into the checked map for every index. My plan is to make the class implement `Response.Listener` and rename the callback to `onResponse`. The parsing call becomes `JSON.parseArray(string, MyOrderFormItemBean.class)`, which is the readable fastjson call. I'm treating `b_2.b` as the same operation, but that probably needs a quick look before I rely on it.

I don't want to keep `x` around as an alias or wrapper. That would leave two names for one callback, and the point is to be rid of the unclear one. The same rename has to happen in the other listeners at the same time. Single objects go through `JSON.parseObject` where `e_2.a` was used. Whatever calls the listener, and the request classes that take it, also need checking so they call `onResponse`. A test should feed a page of orders and confirm the beans are appended to `allOrders`, and that a second page appends rather than replaces. It should also confirm that `orderList` is set and that every row has a false entry in `checkedMap`.